BuyTest's page turns are flaky. If a chapter is still loading in the background when the arrow key is pressed, the reader skips that chapter, and the turn is skipped with it. ReaderTest already waits for those loads before turning. BuyTest needs the same wait, without a second copy of that code.

Today ReaderTest has a private helper that reaches into PageBuilder's static loadingPages map by reflection and waits, through TestSupport.waitUntil, until the map is empty. It calls that helper before each turn and before the purchase-error key press. BuyTest's turnTo sends DPAD_RIGHT right away, so it can hit the same race: a running chapter load makes the reader drop the turn, and the loop then spins until its i < 2000 assertion fails. I could copy the helper into BuyTest, but two reflective copies of a private field name would drift apart.

So I'll move the helper into TestSupport as a public static method next to waitUntil. It then calls waitUntil directly, and TestSupport takes over the Field, Map and PageBuilder imports. ReaderTest loses its copy and those imports and calls the shared one. BuyTest's turnTo calls it before the key press. The field name stays a string, so renaming loadingPages in PageBuilder would break this at run time. What needs checking is that BuyTest's turns land reliably, and that ReaderTest behaves as before.